The helper that draws the small stroked icons on cards and chips is called by an opaque name, `iL`, so call sites in ComposeBlock, PlanSelector and TontineCards2 don't say what is being drawn. It should have a descriptive name so readers and maintainers can follow the UI code.

Today every place that draws a card icon calls `iL.a` with an icon (such as `fL.S`, `fL.g`, `fL.h` or a local `icon`), a colour, a size, a stroke width such as 2.2f, 3.0f or 4.0f, a null, the composer and two int flags. In ComposeBlock that covers the icon in the white box and the positive-tinted deposit-recorded icon. The class name tells a reader nothing, so the comments around these calls have to explain what is happening. I'm renaming the class to `CardIcon`. It's a pure rename: the arguments and the `a` method stay exactly as they are, including the flag values 3504, 3456 and 3120 and the trailing 16, so rendering and recomposition behaviour should not change.

A rename has to reach every caller at once or the build breaks. Besides this file, PlanSelector and TontineCards2 call it, and probably other files do too, so I'll search the project for every use of `iL` before finishing. I'll leave `fL` alone for now. No new behaviour needs a test. A successful compile, plus the existing screenshot or UI tests still passing, is enough to confirm nothing moved.